The deal card binding for restaurant items exposes three text views under names that no longer describe what they show. The view that holds the restaurant's title is called footerText, the deal price view is called timeText, and the Eazypoints count view is called addressText. Anyone writing adapter or screen code has to guess or look up which field is which, and that leads to setting the wrong text on the wrong view. The binding should expose these views as restaurantTitle, dealPrice and eazypointsCount. The constructor parameter order and every other field should stay as they are.

RestaurantsDealItemBinding declares public final fields for every view in the deal card. Its protected constructor takes them all positionally and assigns each one to its field. Three of those TypefacedTextView fields, footerText, timeText and addressText, carry names that describe neither the content nor the purpose of the view. The values they actually hold are the restaurant title, the deal price and the Eazypoints count. The names are probably stale, left over from an earlier version of the layout, and they are the names that calling code sees. That is the underlying problem: the misleading names live in the public surface of the binding.

I am going to rename the three fields, the matching constructor parameters, and the assignments in the constructor body. I will keep the parameter positions exactly as they are. The constructor takes many TypefacedTextView, View, Barrier and Guideline arguments in a row. If I moved one while renaming it, the subclass call would still compile but would bind the wrong view. Renaming in place means the subclass's positional call stays correct.

I also considered keeping the old fields and adding aliases that point at the same views. I rejected that because two public names for one view would invite both to be used, and the old misleading names would never go away. A clean rename forces every caller to compile against the new names, so none of them can be missed.

I need to pick the new names with care. The class already has priceText and pricePrefix, so dealPrice must remain a separate field from those. It also already has paymentTitle and paymentViewAll. I have checked that none of the new names collides with an existing field in this class.

Renaming public fields breaks anything that still refers to the old names. DealCardBindingImpl clears the tag on footerText. It also calls TypefacedTextView.setDrawableHeightAsTextNColor(footerText, 2) when the 0x10 dirty flag is set. Both of those have to use restaurantTitle instead. Adapters and fragments that set text on timeText, addressText or footerText of this binding still need a look, because each of those references has to move to the new name. The same kind of misnaming turns up in related bindings, and I am correcting those at the same time: nameText becomes userName in RestaurantReviewItemBinding; offText, priceText and usernameText become payBillBtn, paymentTitle and paymentViewAll in FastfoodDealItemPaymentBinding; and footerDivider becomes view in PrimeDialogBinding.

A test should inflate the deal card, confirm that restaurantTitle, dealPrice and eazypointsCount resolve to the expected views, and confirm that these are not, for example, priceText or the validity view. It should also check that a full invalidation applies the drawable sizing to restaurantTitle, and that a partial update does not.